The settings screen's presenter refers to the dialog builder, the permission helper, the reactive observer and disposable types, and the logger through short, unclear names such as `c_2`, `m_2`, `b_2`, `n.a.a_2` and `a.b.j.a.a_2`. A reader cannot tell which library or type any of them is, which makes the logout, camera-permission, account-switch and update-check code hard to follow and risky to change. These references should use the real library type names, as the neighbouring presenters are being brought in line too. Behaviour must stay exactly the same.

Right now this presenter imports `a.b.k.a.c_2`, `e.a.m_2` and `e.a.v.b_2`, and uses two fully qualified names inline: `n.a.a_2` for logging in the feedback unread callbacks and `a.b.j.a.a_2` for the camera permission request with code 2310. From how they are used, `c_2` builds the logout confirmation dialog, `m_2` is the observer interface behind the anonymous objects in the switch request and in `checkUpdate`, `b_2` is the disposable passed to `disposables.c(d)`, `n.a.a_2` is the logger, and `a.b.j.a.a_2` requests runtime permissions. Nothing is broken, but none of these names tells the reader what it is.

My plan is to import the real types (`android.support.v7.app.AlertDialog`, `android.support.v4.app.ActivityCompat`, `io.reactivex.Observer`, `io.reactivex.disposables.Disposable`, `timber.log.Timber`) and point every type reference at them. I am deliberately leaving member names as they are: `override fun a(d: Disposable)`, `AlertDialog.a_2(...)`, `.b("")`, `ActivityCompat.a(...)`, `Timber.c` and `Timber.b`. Those members are what the calls bind to today. Renaming them here would break the overrides and turn a type cleanup into a behaviour change. Making them readable is a separate, larger step.

I considered keeping the short names behind import aliases or typealiases. That would compile, but it keeps the opaque spelling in front of the reader, which is the very complaint. Plain imports are also what the other presenters are getting: the chat presenter, the message-setting presenter and the app bootstrap use the same imports for whichever of `Observer`, `Disposable`, `ActivityCompat`, `AlertDialog`, `AndroidSchedulers`, `Consumer` and `Timber` each of them needs. Staying consistent with them matters more than saving a few lines.

The main risk is accidental rebinding. Each real name has to resolve to exactly the type the short name resolved to, or an override could stop matching its interface member or a static call could land on a different class. `AlertDialog` also needs care: the import has to be the support variant, not the framework one with the same simple name. The two logger calls keep their levels, `c` for the success message and `b` for the error. The dialog keeps its message text, its empty button labels and its `logout()` handler. The permission request keeps `Manifest.permission.CAMERA` and request code 2310, which the permission-result handling probably matches on. Further files change in the same way and are not listed here, and each should follow the same rule of renaming types only.

For verification, the key check is that the module compiles with no unresolved references and no new override warnings. Beyond that, any test or manual run should confirm three things. The logout prompt shows and calls `logout()` as before. Denying camera permission triggers a request with code 2310. The switch and update-check observers still hand their disposables to `disposables.c` and show loading the same way. Since this is a rename, any difference in behaviour points to a binding mistake.